The device token that User reports can go stale or come back empty. It reads the "push_token" preference directly, not the value that push registration actually keeps. The token should come from whatever the push registration code treats as current, so server payloads carry the right token.

Right now getDeviceToken in User returns ReaderPreferenceUtilities.getString("push_token", ""). That hard-codes a preference key and an empty default inside User. The push registration code in com.velrotor.reader.receivers is what writes the token. If it stores the token under a different key, or handles refresh in its own way, User reads a wrong or empty value. I want a single owner for the token. So User should ask CloudMessagingUtilities.getPushToken() rather than duplicate the lookup. Copying the key into a shared constant would be the other option, but that still leaks storage details into User, so delegating is cleaner.

I still need to check that getPushToken exists and what it returns when there is no token yet. Callers probably expect "" rather than null, and JSON building around here may depend on that. A test should pin that getDeviceToken matches what registration stored, and that it returns the agreed empty value before any registration happens. I'll also reword the doc comment to say the token is as the push registration stored it.